Callers that reach into a screen's view binding have to cast it to the concrete binding class every time, for example to show the main activity's mask view or to update the web view fragment's controls. This is noisy and fragile. Binding access should be typed directly, so these call sites read naturally and need no casts.

Right now `BottomMenuClick` shows the popup at the bottom of the decor view, then casts `activity.binding` to `ActivityMainBinding` to make `maskView` visible. The web view helpers `UrlEditorActionListener` and `BrowserChromeClient` do the same thing with `fragment.binding as FragmentWebviewBinding` on almost every line. The casts are there because `binding` is probably declared with a generic or base type on `MainActivity` and `WebViewFragment`. The cure is to type that property as the concrete generated binding at its source. Once that is done every caller gets the real type and can drop both the cast and the binding import. Keeping a local cast in each caller would only spread the same workaround around.

I will type the property in those classes and then clean up each caller. Behaviour should not change: the same views get the same visibility, text and loads. The fragment's `isAdded` and `context` guard before `loadUrl` stays as it is. Other places that still cast the binding need a search. A compile check plus a quick test that opening the bottom menu shows the mask would cover this.